The dialog callback class ActionCallbacks names its hooks onStart, onStop, onResume and onPause, which read like Android lifecycle methods but actually mean back key, single button, left button and right button. This misleads readers and invites misuse. The callbacks should be named for what triggers them.

Right now DialogView.onKeyDown calls onStart when the back key is pressed. DialogClickListener sends the single button to onStop, the left button to onResume and the right button to onPause, and its own comment has to spell out that mapping. Every listener, DialogButtonListener included, overrides those lifecycle-looking names. The confusion is purely one of naming; the behaviour is right. So I rename the four methods to onBack, onButtonClick, onLeftClick and onRightClick. I prefer that to adding a comment or wrapping the old names, because the old names would keep misleading every subclass.

Since these overrides are marked with @Override, a subclass left on an old name would fail to compile. That means every subclass has to change together: DialogButtonListener, SaveImageDialogCallback, UpdateDialogListener, DialogCloseListener, InstallActionListener, CancelDownloadListener, ConfirmDownloadListener and PermissionDialogListener, along with the super calls, both dispatchers and the DialogClickListener comment. It is probably worth searching for any remaining callers. A test should check that the back key and each button id reach the matching renamed callback.